BaseAdapter exposes two methods that answer the same question, whether the list has no items: isEmpty2() and isNoData(), which only delegates to the first. Adapters use isEmpty2(). I want a single, clearly named emptiness check that every adapter uses.

BaseAdapter defines isEmpty2(), which returns true when items is null or has size 0. It also defines isNoData(), which just returns isEmpty2(). The adapters that show a placeholder all call isEmpty2(). That covers this one, MyAwardsAdapter, FriendsListAdapter, SearchAdapter, CharmFansAdapter and others. They use it in getItemCount to report one row and in getItemViewType to return type 0 for the empty layout. The name isEmpty2 is unclear. Keeping it means keeping two methods that must never drift apart. So I'll move the body into isNoData(), delete isEmpty2() and the old delegating isNoData(), and point every caller at isNoData().

In this adapter only getItemViewType and the comment in getLayoutId mention the check, so the type-0/type-1 logic stays the same. Any caller I miss, including ones in files I haven't opened yet, will fail to compile, and that is the check I'm relying on. Subclasses that override isEmpty2() would silently stop overriding anything, so I still need to search for those. A test should confirm that a null or empty list still yields one row of type 0, and that a non-empty list yields type 1 for each row.